The protocol's acquisition-mode keywords are written as raw string literals in many separate places. These are the field spacing modes "formation", "random", "custom" and "pointlist" and the exclusion weights "center", "edge" and "user_defined". The same is true of a few other defaults such as the "TIFF" image format. Each place spells the value out on its own, so a typo or a future rename in one spot would quietly break the mapping between the model, the XML parser and the XML writer. Each of these values should be defined once and used everywhere. The saved XML format and current behavior must stay exactly the same.

FieldSetupModel converts in both directions between the XML-level strings on FieldOffsets and its own enums. The weight tag becomes ExclusionType: "center" maps to EXCLUSION_CENTER, "edge" to EXCLUSION_BORDER and "user_defined" to EXCLUSION_NONE. The mode string becomes FieldSpacingType: "formation" maps to FIXED, "random" to RANDOMIZED, "custom" to CUSTOM and "pointlist" to POINTLIST. setExclusionType and setType do the reverse, and each starts from a default of "center" or "formation". Every one of these is a bare literal. The same literals appear again in the SAX content handler's defaults, in FieldOffsets._init, in XmlWriter's pointlist checks and in its custom-to-random conversion for InCell, in FieldSetupPanel, and in AcquisitionProtocol's pointlist test.

No single bug triggers this. The vocabulary is simply duplicated, and nothing ties the parser, the writer and the model together. If one side misspells "pointlist", XmlWriter writes offsets when it should not and FieldSetupModel falls back to FIXED. Nothing warns about it. ProtocolConfigConstants already exists and already holds related values such as AcquisitionModeDirection, so it is the natural home for these. I'll add named constants there for the seven mode and weight strings, plus the image format default, the "first" focus channel and the "7" linear type. Every call site will point at them.

One alternative is to make FieldSpacingType and ExclusionType carry their XML text, the way AcquisitionModeDirection does with text(). That would also remove the if/else chains. However, the parser, FieldOffsets and XmlWriter work with plain strings and don't know the UI-side enums. ExclusionType and FieldSpacingType belong to the field-setup model, and pushing them down into the data layer would widen the change. String constants keep the change mechanical and keep behavior identical. Folding weight and mode into a single ACQUISITIONMODE_MODE_ prefix is a little loose, but it keeps all the acquisition-mode vocabulary together.

The edge cases stay as they are. In the mode mapping, getMode must not be null, and the code assumes that because the parser supplies "formation" as a default. An unknown mode still leaves FIXED, and an unknown weight still leaves exclusionType at its prior value. The comparisons stay in the form tag.equals(CONSTANT), because tag is already null-checked. XmlWriter keeps the CONSTANT.equals(x) order, so a null mode still reads as "not pointlist". The constant values must be byte-for-byte the old literals, or existing protocol files will stop round-tripping. That includes the underscore in "user_defined" and the lowercase spelling of the mode and weight strings.

Beyond this class, every duplicated literal needs an update. That covers the SAX handler defaults for mode, weight, image_format and focus_wavelength, the FieldOffsets initializer, Output's field default and the AcquisitionProtocol constructor, the XmlWriter pointlist and lineartype uses, and FieldSetupPanel, which also needs the new import. I should probably search the rest of the project for any remaining quoted occurrences of these words, such as tests or other panels, so no stray copy is left behind.

A test should pin down the round trip. For each FieldSpacingType and ExclusionType, setType or setExclusionType followed by the getter should return the same enum. FieldOffsets should hold the same literal strings the XML format expects. Loading an existing protocol file in each mode and writing it back should produce identical mode and weight attributes. A pointlist protocol should still write absolute field coordinates instead of stored offsets and skip the exclude section, and an InCell custom protocol should still be written as random.